The customer billing info object offers setters for whether invoices are printed, whether they are consolidated and in which layout. The server reads only how invoices are sent, so the other values always keep their defaults. Readers are led to think those values are filled in. The class and its description should say plainly what actually carries data.

DTOCustomerBillingInfo carries four values: how invoices are sent, printInvoice, consolidateInvoice and consolidatedInvoiceLayoutCode. Each has a getter and a setter. As far as I can tell, only the send method is ever set from what the server reads. The other three setters probably have no callers, so the print flag stays 0 and consolidation stays off. The class comment also points at PrintInvoiceComboModel, which makes the print value look like it is fed from somewhere.

I could make the server load these values instead. Nothing asks for that, though. So I drop the three setters and reword the comment to say only the send method is read and the rest keep their defaults.

I keep the getters and the fields. The invoice lists probably still call the getters, and the serialized shape of the object stays the same. Before removing the setters I need to search for remaining callers; the build will flag any I miss. I am also removing similar unused getters from InvoiceLine.

A test should confirm the lists still show send methods correctly and the defaults for the other values.